The controller interface that drives sign-in and registration is described and named as if it managed downloads. The sign-in prompt calls `setAutoDownload` when the user taps sign-in and `setDownloadQuality` when they tap register. Both calls pass the prompt's dismissable flag and its dismiss count. Every other method name also suggests adding, removing or retrying downloads.

I want the interface to say plainly what each call does. Each call should start sign-in or registration and remember what to do once the user is signed in. That way callers and implementers stop guessing.

Today `DownloadController` extends `Availability` and `Startable` and declares a set of download-style operations:
- `refreshAll`, `clearAll`, `retryFailed` and `cancelAll`
- add and remove pairs for a programme, an id with a tlec, a tlec and a `DownloadItem`
- `setAutoDownload(boolean, int)` and `setDownloadQuality(boolean, int)`

Their comments describe download behaviour. Yet `BbcIdPromptController` uses `setAutoDownload` for its sign-in button and `setDownloadQuality` for its register button. It passes `isDismissable` and the dismiss count, which have nothing to do with hours or queues. The names and docs misstate the contract, and that is the whole problem.

I'm replacing the methods with matched sign-in and register pairs, each named for its follow-up:
- follow a tlec
- submit a track given a feed id and track id
- sign in for follows in general
- favourite a programme
- sign in and notify the listener registry
- sign in or register with credits

I'm drawing the pairs from the argument shapes already in use. For example, the two-string `addById` probably maps to the feed and track pair, but I still need to confirm each implementation's body before renaming. The interface doc should state that `Availability` means signed in and that `Startable`'s stop signs out. The `DownloadItem` import goes away. I'm keeping the type name and its parent interfaces, rather than splitting it, so that wiring elsewhere keeps working. Renaming the type itself can come later.

`BbcIdPromptController` has to switch to `signInWithCredits` and `registerWithCredits` with the same arguments. Every implementation and every other caller also needs updating, and mocks in tests will need the new method names. A test should confirm two things:
- `onSignIn` calls `signInWithCredits` with the current dismissable flag and dismiss count, then sends a sign-in message.
- `onRegister` does the same through `registerWithCredits` and a register message.